The base UI library's utility helpers (the user data intent, the error, info and success dialogs, and safe activity starts) call the tracking library's API directly and read strings from this module's own generated resource class. Other libraries' screens already reach analytics, dialog strings and dialog display through shared names. That leaves two ways of doing the same thing and ties these helpers to one module. The helpers should go through the same shared names as the other libraries' screens. What the user sees must not change: the same dialogs, texts, loading indicator, logged events and feedback intents.

Today generateUserDataIntent shows a loading dialog titled with the loading string plus "...". It asks Analytics.trackingLib.generateIssueId for an id and records the throwable with recordException, tagged with "IssueId". If an id came back, it dismisses the loader and returns createFeedbackIntent(id, description) straight away. Otherwise it falls through to the connectivity check, and when the server is judged down it builds a "SERVER_DOWN" feedback intent with the trace text. The error, info and success helpers take their titles from R.string, log through HaloLogger.instance.warn, and show ErrorDialog through showWhenStarted.

The new analytics facade object wraps trackingLib one call at a time. getServiceIssueId goes to generateIssueId, event(throwable, map) goes to recordException, and userDataIntent goes to createFeedbackIntent. So I can switch each call here to AnalyticsEvents.instance and keep the behaviour, because instance is the object itself. I am not adding new logic. I am renaming call sites to match what the other screens use, so each call keeps its arguments and its place in the flow. That includes the serviceIssueId.exceptionOrNull() trace, which still becomes the text "null" when the lookup succeeded with no id, and the "fileapi"/"upload" replacements.

For strings I swap R.string.loading, failure, noApplicationToOpenWith, infoRaw and success for the matching DialogStrings entries. ErrorDialog is moving the same way for ok and reportError. These go into getString and fragmentString, which take an Int, so DialogStrings has to expose resource ids and not literal text. I still need to confirm that each entry points at the same resource the old R.string id did, because otherwise the dialog titles change without any error showing it. BaseDialog gets a show(fm, owner, key) that forwards to showWhenStarted. Calling show keeps the started-state gating, and it keeps the "ErrorMessage" tag lookup and the pendingError handoff the same.

I could keep calling Analytics.trackingLib and showWhenStarted directly, since both still exist and would compile. But the point is that all the libraries' screens go through one set of names. Leaving this file on the old API would keep the split. HaloLogger.instance.w probably is the short form of warn with the same tag and message. I need to check that it exists on HaloLogger and logs at warning level, not at some other level.

Several other files have to move with this. ErrorDialog, which now takes its button labels from DialogStrings, imports fragmentString under an alias. BaseDialog sends its screen tracking through the facade's dialog method. The ads blocker gets its own analytics and logging rework. I should also grep for remaining R.string uses in this package and for other showWhenStarted callers, so the library ends up consistent.

A test should pin down a few things. With a known issue id, generateUserDataIntent returns exactly the intent createFeedbackIntent builds for that id and description, and the loader is dismissed. With a throwable, recordException receives the "IssueId" entry. With no id and the server down, the title is "SERVER_DOWN" and the text carries the rewritten trace. On the UI side, showErrorDialog on both a Fragment and a FragmentActivity should still add a dialog tagged "ErrorMessage" only once the owner is started, with the failure title. startActivitySafely with an unresolvable intent should show the noApplicationToOpenWith message rather than throw.